Every API interface (ApiClient, TranslateApi, WordCloudApi) builds its own Retrofit instance with the same Gson converter, RxJava 3 adapter and shared OkHttp client, copied line for line. I want one place that builds these services, so that a change to the setup happens once and every API gets it.

Right now OkHttpProvider only hands out the shared OkHttpClient. ApiClient, TranslateApi and WordCloudApi each repeat a full Retrofit.Builder chain with baseUrl, GsonConverterFactory, an RxJava3CallAdapterFactory and client(OkHttpProvider.client()). The only real difference among them is that WordCloudApi uses createWithScheduler(Schedulers.io()) as its call adapter where the others use create(). Since the client already lives in OkHttpProvider, I'll put a generic service(baseUrl, type, callAdapter) there. It builds the Retrofit over the private client and takes a default of RxJava3CallAdapterFactory.create(), so WordCloudApi can pass its scheduler-bound factory. I'm choosing a parameter with a default over a second helper or a fixed adapter so the WordCloud calls keep running on io.

Each caller's lazy block then shrinks to one call, and the now-unused Retrofit, Gson and adapter imports come out of those files. WordCloudApi keeps its RxJava3CallAdapterFactory import. Base URLs stay as they are per caller. ApiClient's has no trailing slash, which Retrofit accepts because a bare host already has the root path, so I need not check that separately. A test should check that the returned service goes through the shared client and that the callAdapter argument is actually used.